The "my comments" presenter still calls the old request, sign-parameter and query-building helpers. Other callers such as the user-info modifier, the event reporter and the sub-column presenter are moving to one shared set. Loading a user's comments or replies should go through that same shared request and signing path, with the same header set. The goal is for this screen to build and sign its request the way the rest of the app does, and to keep working once the old helpers are gone.

Today `loadComments` asks `RequestManager.requestKey` for the key URL. It takes its sign fields from `CommonUtils.getSignParamsForUser(userAccount)`, derives the path with `StringUtils.buildSignKey`, builds the query with `StringUtils.buildQuery` and sends through `apiService.getMyComment`, passing a `uid` header. The sibling classes now go through `fetchAppToken`, `getCommonParams`, `getSignKey`, `getSign` and a generic `postWithHeaders`. This presenter is the odd one out, so I'll move it onto the same helpers and the GET counterpart, `getWithHeaders`.

The generic header call appears to take login URL, request URL, tenant, key URL, timestamp, nonce, version and user agent, with no uid slot, judging by the POST variant. So the `uid` argument goes away. The local `uid` read from the map then becomes unused, and I should decide whether to drop it. The catch is that `getCommonParams` takes no account, unlike `getSignParamsForUser(userAccount)`. I still need to check that the `uID` folded into the signed string, and the user-specific fields, come out the same for the logged-in user. `userAccount` still reaches the URL through `getMyCommentUrl`.

The signed string itself stays untouched. Its order is tenant, nonce, timestamp, version, app and resource versions, `uID`, `lastFileID`, `rowNumber`, deviceID and source, and it must match the server. A test should pin that order for both `commentType` 0 (`getMyCommentDy`) and the reply path. It should also check that the headers carry the same timestamp and nonce that were signed.